The ad-loading and ad-click paths pass bare numbers to the stat and analytics calls: 2 and 1 for show and click, 96020001 for the page, 1 for the resource type. Nobody can tell what these mean, and they are easy to mix up or let drift between the show path, the click path and the page tracking. Replace them with named meanings used the same way everywhere, with reporting behaviour unchanged.

In LoadAdsRunnable, once an ad is picked and its image is cached, the code calls StatReporter.reportAsync with stat type 2. It then calls EventTracker.logShowStart with page id 96020001, a 0, the ad id, 1 and the source id. AdImageClickListener makes the matching calls with stat type 1 and logShowEnd. The activity opens and closes page tracking with the same 96020001. StatReporter and StatTask hard-code resource type 2 and position 0. The only thing tying these uses together is a comment. I'll swap each literal for a named constant on AdvertItem or TMAnalyticsConstant, in every file that has one, so the show and click sides stay consistent.

The values must not change. I expect the show and click stat constants to equal 2 and 1, the page constant 96020001, and the analytics resource type 1. These definitions still need a check before I rely on them. The 0 passed to logShowStart and logShowEnd stays a literal, because I don't know its meaning well enough to name it. A test should confirm that each constant holds its old number, so the server receives exactly what it did before.